Picking a profile picture on the edit-profile screen can crash the app. This happens when the gallery query returns no row or no file-path column. In that case the selection should simply be ignored instead of failing, and no upload or compression should start.

Right now, after querying the picked image URI, the code checks only that the cursor isn't null. It then calls moveToFirst without looking at the result, takes getColumnIndex for the DATA column, and reads the string. An empty cursor makes getString throw. A provider that doesn't expose DATA returns -1 from getColumnIndex, and that fails too. Even if a null slips through, it flows into mPicturePath and on into the async compression task. I'd rather stop before that point.

So the plan is to use moveToFirst's return value and require a non-negative column index. Only then do I read the path. The cursor still gets closed on every path. If no path came out, I return early, so mPicturePath is left as it was and nothing is compressed or uploaded. A test should give an empty cursor, a cursor without the DATA column, and a null DATA value. In each case it should show there's no crash and no compression starts, and that a normal row still sets mPicturePath.